Several comments in the group manager describe behaviour in terms of short method names such as l(), m(), e(), n() and b(). The surrounding code never calls anything by those names; it uses getGroups(), getUserId(), getId() and getUpdateFlag(). Someone reading the comments cannot tell which value is meant, and cannot check whether the note is still true. The comments should name the accessors the code actually calls, with no change in behaviour. Nearby comments in other classes that have the same kind of stale reference should be corrected too.

The logic here is fine. The trouble is that the explanations next to it point at names that appear nowhere in the code. notifyGroupUris reads resp.getGroups(), but its Javadoc says "resp.l()". The relation-saving loop checks StringUtils.isEmpty(relation.getUserId()), but its comment speaks of "an empty m()". The top-flag toggle parses item.getId() with Long.parseLong, while the comment warns that "item.e()" must be decimal. The 259 and 320 branches test groupResp.getUpdateFlag() against 1 but call it "n()". The 271 and 273 memo branch refers to "memo.b()". I can't tell where these short names came from, and it doesn't matter; a reader can't map them to anything.

My fix is to rewrite each comment in terms of the accessor the adjacent statement really uses. I read each mapping straight off the line the comment sits on, so I'm not guessing:
- l() becomes getGroups().
- m() becomes getUserId().
- n() becomes getUpdateFlag().
- For memo.b(), the comment says the login id is taken from the memo, so I use memo.getUserId(). The 271 branch still needs a look to confirm that is the accessor it reads.
- item.e() is the one to handle carefully. The claim about decimal numbers and parseLong only makes sense for the value passed to parseLong, which is item.getId(). It is not item.getFlag(), even though getFlag() is the accessor on the line right below the comment.

The other option is to delete the comments, as is done in one other class. I'm keeping these because they record real edge cases that aren't obvious from the code:
- Null ids are skipped, and a null or empty list sends nothing.
- Entries with an empty user id are neither looked up, saved nor deleted.
- An update flag of 1 forces a full clear even for an incremental 259.
- For 320, that flag drops the group's stored app relations instead of merging.

The same cleanup applies elsewhere. In ContentHelper, the getType() doc refers to GroupRelationInfo.q(), and I'll point it at getType(). In UserPreferences, saveRelationInfo has a comment claiming the value is serialized with toJson7 "not toJson". The call right below it is groupRelationInfo.toJson(), so the comment contradicts the code. Renaming it would leave a false statement, so that comment goes entirely.

Nothing executable changes, so no test should change. The existing behaviour the comments describe is still worth having tests for:
- notifyGroupUris with a null list, an empty list, and a list containing a null id.
- The 259 path clears everything when getUpdateFlag() equals 1 even with a nonzero timestamp.
- The 320 path drops relations only in that case.
- The top toggle throws on a non-decimal id.